When the customer-service page is opened from anywhere in the app, it is launched from the application context with a new-task flag. The page should instead open from the activity the user is currently on, so it behaves like a normal in-app screen in the current task.

Today AppUtil.openCustomerService passes Utils.getApp() to CustomerServiceActivity.start. Because that context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The page is therefore launched from the Application as a new task rather than stacked on the screen the user came from. AppUtil exists to need no caller Context, so I keep that contract. Rather than asking callers for a context, I take ActivityUtils.getTopActivity() and start from it. With an Activity always supplied, the instanceof check and the flag in start become dead weight, so I reduce start to a plain startActivity.

The risk is that getTopActivity can probably return null when no activity is in the foreground. The simplified start would then fail, and I still need to check whether any caller reaches this from a background path. The test should build a FragmentActivity with Robolectric so it is the top activity. It should then read the next started intent from that activity's shadow instead of the application's, and check that the component is CustomerServiceActivity. The old assertion on the NEW_TASK flag no longer applies and is dropped.